The API 30 window-insets implementation is still written against the old wrapper vocabulary: it takes and exposes an InsetsWrapper, returns EdgeInsets, and converts type masks through Types.toPlatform. The rest of the insets layer, including the API 31 implementation, is moving to the WindowInsetsCompat, Insets and per-API type-conversion naming. That leaves this class out of step with its neighbours, and callers have to juggle two sets of types. The API 30 implementation should speak the same types as the rest of the hierarchy, with behaviour unchanged.

Today InsetsImplApi30 builds its CONSUMED constant from WindowInsets.CONSUMED with no owning view through InsetsWrapper.fromPlatform. Its two constructors pass an InsetsWrapper and either a platform WindowInsets or another InsetsImplApi30 up to InsetsImpl. getInsets and getInsetsIgnoringVisibility map the compat type mask with Types.toPlatform, query platformInsets, and wrap the result in EdgeInsets.of. isVisible maps the mask the same way. The API 31 class already calls its parameter windowInsetsCompat but still types it as InsetsWrapper, so the hierarchy is half-renamed. This class has to follow, because the API 31 class chains into these constructors through InsetsImplApi34.

I am keeping the logic as it is and only moving it onto the new types. The owner becomes a WindowInsetsCompat, CONSUMED is built with WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null), results go through Insets.toCompatInsets, and mask mapping uses TypeImpl30.toPlatformType. I am not adding adapter overloads that accept the old wrapper, because that would keep two parallel vocabularies alive, which is the problem this work removes. The null owner on CONSUMED stays, so whatever relies on its having no view behaves as before.

Other code has to move together. InsetsImpl's constructors need to accept WindowInsetsCompat, InsetsImplApi34 and the API 31 class must match, and every caller of CONSUMED or getInsets probably needs updating. I also need to check that TypeImpl30.toPlatformType maps every mask bit the same way Types.toPlatform did. A test should pin that getInsets, getInsetsIgnoringVisibility and isVisible give the same values as the platform for each type, and that CONSUMED wraps the consumed platform insets.